In the block-user flow inside ParaComentarios, the local JSON array that collects blocked users is named `jason`. The name says nothing about what the array holds and reads like a typo. Rename it so the code says it is the list of blocked users. Behavior must stay the same.

When a user is blocked from a comment, the code reads the "bloueadosusers" file through DadosOffline().lerFile. It wraps the result in a JSONArray called `jason`, then builds a JSONObject with the model's nome, email and foto. That object is appended to the array, and the array is written back with gravarFile. The variable name describes the type, not the content, so a reader has to trace its use to learn it holds the blocked list. I'm renaming it to `listaBloqueados`, which matches the Portuguese naming used elsewhere in the file.

This is a purely local rename within one lambda body. I'm leaving the file key "bloueadosusers" alone, odd spelling and all. Changing it would stop the app from finding data already saved under that key, so it stays out of this edit. There is no logic change to test. A compile and a manual block action that still persists the entry is enough.